Some names in the rewards wallet payment-setting bindings are confusing. The image adapter's name does not say it loads from a URL. The wallet's "foreground colour" adapter actually sets text colour from a hex value. In the gift card list item binding, the stored click listener field has the same name as the local variable that onClick reads it into. Please give these clearer names without changing what the bindings do.

In the gift card list item binding, setVariable handles variable id 33 by storing the click listener in the field `listener` and setting dirty bit 0x1. That bit is in neither executeBindings mask, so a new listener alone updates no view. onClick then copies the field into a local also called `listener` before checking it against null, and that line reads awkwardly. I am renaming the field to mClickListener. The store in setVariable, the read in onClick and the comment in setVariable must all change together. The field declaration probably sits in the parent binding class and needs a look so it matches. Behaviour stays the same: the listener is still read when the click happens, not when binding runs.

The logo is loaded through BindingAdaptersKt.loadImage(view, url, null) when mask 0xa is dirty. That name hides that it takes a URL, so it becomes loadImageUrl. The scheme card item does the same for its logoImage, and it has to move too. In the gift card instrument view, setForegroundColor on the title, count, label and total becomes setTextColorFromHex. The Kotlin adapter definitions and any layout attributes that refer to them probably need a look. A test should check three things: a listener set after binding still receives the click, the logo URL still loads, and the text colours and toggle state still apply.